The vault screen lists nothing and offers no search. It should load the chosen folder's files and folders from the server, with the top folder as the default. It should let a file be shared, and give a header search that asks the server. The search must not open while a load is still showing its spinner.

Today the vault binding only exposes the search box layout, and VaultActivity just inflates it and sets the content. There is no handle on the layout's progress spinner, so the activity can't hide it when the server's vault data arrives. It also can't check whether a load is in flight before opening the search. I'm adding a ProgressBar field bound to activity_progress_bar next to searchLayout. That is simpler than looking the view up by id in each place that needs it, and it matches how the other bindings expose their views.

handleUI will set the spinner to GONE on both error and success. The search action, dispatched as ClickDispatcher case 20, should probably open only when the spinner isn't visible; that dispatcher logic still needs a look. The layout must actually define activity_progress_bar, or the field comes back null. A test should cover three things: the search staying closed while the spinner is VISIBLE, opening once it is GONE, and the query returning the server's results.